Meshes loaded from .3ds files all come out at the world origin with no rotation or scale. Their vertices are kept in world space, and the pivot and position the keyframer sets for each object are ignored. So a model's parts cannot be moved, turned or attached as separate objects, and hierarchies in the file are lost. The parser should place each mesh at its pivot, with the orientation and scale of its local coordinate system. It should use the keyframer's first position key when there is one. It should also report each mesh's parent node, so that multi-part models such as control-point pedestals behave as authored.

Today parse reads only the editor chunk. For every object with faces it builds a mesh straight from the stored vertices, which are in world space, and appends null to parents. The local transform chunk is read into the object data fields a through l but never applied. The keyframer block (0xB000) is skipped. Every mesh therefore sits at identity, with its geometry offset inside it, and the parents list carries no information.

I want each mesh to carry its own frame. To get there I invert the 3×3 axes of the local coordinate system by cofactors and bring each vertex into that system after subtracting the origin. Then I subtract the keyframer pivot, so the mesh's origin is the pivot. If the axes are degenerate (determinant zero, which is what a file without the local transform chunk leaves), I fall back to identity axes. That keeps such files loading as they did.

Placement comes from the node's first position key when there is one, since that is where the animator put the object relative to its parent. Otherwise it is the frame origin plus the pivot carried through the axes. Scale is the length of each axis column. A mirrored system (negative triple product) puts the sign into scaleX. The normalized axes become the rotation through setRotation on a Matrix4.

Reading the keyframer takes some care. Each object node (0xB002) gets an id from 0xB030 when present, or its order otherwise. The header chunk gives the object name, flags and parent index, and a child of 0xB011 marks the node as an instance. The pivot is three floats. For the position track I skip flags, eight unused bytes and the key count, returning null when the count is zero. After the frame number I read the spline flags, skip one float for each of the five low bits that is set, then read the vector. One name can have several nodes, so I sort by node id and put non-instances first, and the first node per name wins. Instances are not built as meshes. I resolve parents after all meshes exist: the node's parentIndex looks up the parent node's mesh. I skip a mesh that would be its own parent, and -1 or a missing node leaves null.

An alternative the code invites is to keep world-space vertices and set only the position. That breaks rotation about the pivot and any attachment to a parent. Baking the whole frame in is what makes parenting meaningful. Callers that read parents, and callers that assumed meshes sit at the origin, probably need a look. The scale argument applies to both vertices and position, so the two stay consistent.

Tests should write small files with a local origin and a node carrying a pivot, a parent and a position key. They should check the mesh position, that vertex coordinates become local less the pivot, and that the parent maps to the right mesh. A case with no node should place the mesh at origin plus pivot. A file with an empty keyframer must still load. A scaled load should scale position and vertices alike.